The wallet PIN set when a card is put in the wallet is stored exactly as typed, unlike the app PIN, and wrong entries before a contactless payment never run out; the field just clears. The wallet PIN should be stored only in hashed form, and the third wrong wallet PIN in a row should drop it and go back, leaving "pay" unavailable until the card is put in the wallet again.

Right now CreateTorviNoPinCodeScreen writes the typed pin straight into localStorage.torviNoPin, and CheckSolbeFenPinCode compares the entry with plain equality. A wrong entry only shows wrong_wallet_pin and clears the field, with no limit. I plan to store pin.hashPin() and check with matchesPin, the way the app PIN does. hashPin now uses a random salt per call, so equality of two hashes no longer works. That means PinCodeWatcher, CheckPasswordScreen and the remove path in CreateNewPinCodeScreen must switch to matchesPin as well. For the limit I follow the app PIN check: count wrong tries, reset the count on a match, and on the third set torviNoPin to "" and popBackStack. I keep the counter in a companion object so leaving and reopening the screen does not restart it. Because it lives for the whole process, it has to be reset both on success and on the third failure, or it could carry into the next journey.

The journey test sets 5827 twice and saves. It then asserts that the stored value is not "5827", opens pay, and types 1111 three times. It expects FirstSolbeFenScreen back with an empty stored PIN and first_solbe_fen_pay disabled. That pay stays disabled with no wallet PIN is probably existing behaviour, but it still needs a look. A P04 journey should also check that the same app PIN set again is stored in a different form and still unlocks.